In the security verification screen, a passed check only carries on to the next step for password changes. Google binding or unbinding and the reset flows just close the screen, so the user verifies and nothing happens. The phone and email code screens are also built the same way and cannot tell which channel they serve. Every passed check should go on to what its business type does, email binding and updating should keep working as now, and each code screen should know whether it is for phone or email.

Right now the verification observer in `SecurityAuthActivity` switches on `securityViewModel.bizType`. Only `UPDATE_PWD`, `UPDATE_SAFE_PWD` and `RESET_SAFE_PWD` go to `SecurityAuthActivityFaResultHandler`. `BIND_EMAIL` and `UPDATE_EMAIL` post an RxBus event after 500 ms and finish. Everything else falls into an `else` branch that only calls `finish()`. So Google bind or unbind and the reset types end the activity without doing their follow-up work. The handler already exists and is meant to decide the next step from the result, so the cleanest fix is to make it the default. I keep the email branch, because it has its own delayed bus notification. Every other type then goes through the handler in `else`, and the separate password branch is no longer needed. Adding one branch per type here would split the logic across two places. The handler probably needs a look to confirm it handles each remaining type, including any that really should just finish.

The two code fragments are both built with a bare `EmailPhoneCodeFragment()`, so nothing tells them apart. I'll use a `newInstance` factory that takes the channel, 1 for phone and 0 for email, and the fragment needs to read that argument. The fragment side changes as well.

I'm also taking `firstLoad = false` out of the observer setup. Setting it there, right after binding the lifecycle, probably flips it before the first real load completes. Wherever it gets reset now needs checking. A test should pin down that a passed Google bind or unbind reaches the handler rather than simply finishing, that email types still send the bus event, and that each fragment reports its own channel.